In MediaSourceProvider, the default data source factory comes from an unclear helper, `p_2.b_2()` in package `y3`. Nobody can tell what kind of factory it returns. The default path should use a plainly named, standard media3 factory for local file reads, so the code is readable and easy to maintain.

Today `createDefaultDataSourceFactory()` returns whatever `p_2.b_2()` produces, imported from `y3`. Neither the name nor the package says what kind of `DataSource.Factory` that is. The rest of the object already relies on named media3 types, such as `DefaultHttpDataSource`, `CacheDataSource` and `CacheDataSink`, so this call is the odd one out. The need is readability: a reader of the provider should see at a glance what the default factory does. I'll return `FileDataSource.Factory()` directly and import `FileDataSource` next to the other datasource imports. That also lets me drop the `y3.p_2` import. Other files in the project are going through the same cleanup, swapping unclear aliases for their real library types.

This assumes `p_2.b_2()` really yields a plain file-backed factory. I still need to confirm that before swapping. If it wrapped anything else, the behaviour would change. I also need to check whether `y3.p_2` has other callers, and whether it can be removed. A test should pin down that the default factory reads a local file URI successfully and that the HLS and progressive source paths still build.